The child row bindings in the result screens (add to contact, open browser, more, Spotify, WhatsApp, YouTube support) implement an unclear interface, r1.a_2, and look up children through an equally unclear helper, r1.b_2.a. They should use the standard AndroidX view binding contract and its child lookup instead. That way they read like normal view bindings, and any code expecting a ViewBinding can take them.

Right now ViewChildAddToContactBinding implements a_2 and resolves its guideline, its icon and its title by calling b_2.a(rootView, id) inside the missingId block. A null result breaks out of that block. The guideline and title ids come from the imported com.utility.R, and the icon id is qualified with com.obralix.qrcode.R. Judging by how it is used, b_2.a probably does what ViewBindings.findChildViewById does. I still need to check that before swapping it, so that the null-on-missing behaviour the break relies on stays intact. The cleanest move is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. An adapter that keeps a_2 alive would leave the unclear names in place. The getRoot method probably already satisfies the ViewBinding contract, but I'll confirm its signature matches.

The same edit applies across the sibling bindings: ChildOpenBrowserBinding, ChildMoreBinding, ItemSpotifyBinding, WhatsappSupportBinding and YoutubeSupportBinding. Some import the types and some use fully qualified names, and I'll keep each file's style. Once nothing references r1.a_2 and r1.b_2 anymore they can probably go, but I need to search the project first. The viewbinding dependency must be on the classpath. A test should bind a layout that has all three ids and check that the fields are populated. It should also bind a layout missing one id and check that bind still fails the way it does today.